When a position level with id 0 is selected, the adapter builds the custom panel (school-type labels and education-requirement labels) with its own inline code. That code repeats what the adapter's existing panel-setup routine already does. Two copies of the same mapping between schoolType and label index can drift apart, and a fix in one place can silently miss the other. I want the level-0 selection to render the panel through the single existing path, with no change in visible behaviour, and with the mapping comments kept next to that one copy.

Right now, inside the level-selection handling, the id == 0 branch does several things inline. It makes rlCustomView visible and fills labelsView from keyList. It preselects a label when schoolType >= 0, choosing index 1 for schoolType 0 and index 0 for anything else. Its click listener writes the reverse mapping and calls notifyDataSetChanged. It then fills labelEducationRequKey from secondKeyList, preselects the index of educationClaim when that is non-empty, and on click stores the clicked data as educationClaim. Further down, the adapter already has showCustomPanel, which sets the same visibility, labels, schoolType preselection and listener. The only difference is that the inline copy carries the comments explaining the mapping.

I'll replace the inline block with a call to showCustomPanel(positionLevelData) and move both mapping comments into that method, so the explanation lives beside the only remaining code. I prefer this to keeping the inline copy, because the helper is the general entry point and other callers probably use it too. The else branch that hides rlCustomView for other level ids stays as it is.

The part of showCustomPanel I still need to check is the education half. It should set secondKeyList, skip preselection when educationClaim is empty, handle an indexOf of -1 the same way the inline code did, and write educationClaim and refresh on click. If it differs, the level-0 path would change behaviour. A test should select level 0 and confirm that schoolType 0 preselects the second label and other non-negative values preselect the first. It should also confirm that clicks store the reversed values, that educationClaim round-trips, and that a non-zero id hides the panel.